The settings dialog builds its composable content lambdas through a local wrapper, `l1.o_2.c`. Other screens use other local wrappers for the same job. The gesture dialog's double-click and long-press dropdowns should create and remember their lambdas through the standard Compose runtime call, the same way the rest of the settings UI is moving to. The goal is one consistent, recognisable mechanism, so readers and future changes do not have to trace a private helper.

In `DialogContentLambda`, two switch rows each pass a content lambda to `x0.m0_2.e`. The lambdas are built with `l1.o_2.c(key, new ExposedDropdownContent(...), composer)`, using keys -1122955262 and 1798278635 and tags 1 and 3. Sibling files such as `ExposedDropdownContent`, `FilterSettingsLambda` and `DownloadDropdownContent` are switching their own wrappers (`o_2.c`, `ComposableLambdas.composableLambda`) to `ComposableLambdaKt.rememberComposableLambda`. This file should follow suit so that every call site goes through one runtime entry point. I am inferring that `o_2.c` is just a pass-through to that same remember-and-key behaviour; I still need to check its body to be sure the two are equivalent.

The swap has to be exact. The keys, the `ExposedDropdownContent` arguments (dialogState, the respective mutableState, content, tag), the composer and the flags 3120 all stay as they are. Changing a key would give the lambda a different slot identity and reset remembered state, and mixing up the tags would bind the long-press row to the wrong dropdown. I also need to import `ComposableLambdaKt`. After all call sites are migrated, I should check whether `l1.o_2` has any remaining users. A test should confirm that both dropdowns still render and update their own bound states across recomposition, with no state lost when the dialog recomposes.